The utility class that holds our SharedPreferences helpers is named as if it dealt with display metrics. That misleads anyone reading calls like getLong, putLong, hasFlag or setFlag. The helper needs a name that says it handles stored preferences, and every caller should use it. This is a rename only, and behaviour must not change.

In EventTracker, reportIfDue reads a last-report timestamp through DisplayUtils.getLong. It compares the elapsed time with reportIntervalMillis, and when that interval has passed it refreshes the sink flags and writes the new time back with DisplayUtils.putLong. These calls are plain persisted key/value access and have nothing to do with display, so the class name is the problem. I'm renaming the class to PrefsUtils rather than moving the methods into ConfigManager, because ConfigManager serves remote config values and should stay separate. The keys, the greater-than interval check and the exception handling all stay as they are.

The rename has to reach every caller: EventTracker, TipManager's flag and string writes, and any remaining DisplayUtils references, which I still need to search for. The nearby MemoryFormatter to MemoryUsageChecker rename is the same kind of naming fix. A test should confirm that a stored timestamp is read back unchanged, and that reporting fires only once the interval has elapsed.